In the shop QR code dialog, the two save-to-Downloads handlers name their caught IOException `e1`. The name is unclear and reads like a leftover, and it makes the blocks harder to follow. Use the conventional exception name so the handlers read cleanly, with the same behaviour.

ShopCodeDialog has two places that save the QR bitmap. Each calls FileUtils.saveBitmap into the public Downloads directory as "示例店铺二维码.jpg" and shows "二维码保存成功" on success. Each catches only IOException, bound as `e1`, logs its message through Logger.logError and shows "二维码保存失败". The `e1` suffix suggests an outer `e` that the name has to avoid. I should check that no enclosing lambda parameter or local in scope is already called `e`, because reusing the name would not compile.

I am only renaming `e1` to `e` in both catch blocks and leaving the logic alone. The success and failure toasts, the file name, the target directory and the caught type all stay the same. I could merge the two duplicate blocks into one helper, but that is a larger change than asked for. Other exceptions such as a SecurityException still fall through uncaught, as they do now. No new test is needed beyond a build check that the name does not clash.